The deprecated PlayerView interface names many of its methods after things they do not do. Implementations show a promo dialog from showPosterImage, a "logged in on another device" dialog from hideAd, a high-quality warning from hideProgress, a bookmark prompt from setResumePosition, and error dialogs from showSnackbar and showAdTag. Presenters call these misleading names, so reading the player flow takes constant cross-checking against the activities. The interface methods, their implementations and their call sites should be named for what they actually do. Behaviour must stay exactly the same.

The PlayerView interface declares methods such as release, setCoverUrl, hideProgress, setResumePosition, showSkipButton, hideAd, showAdTag, showPosterImage, showToast, showSnackbar and clearAds. Their implementations do something else. In PlayerActivity, hideAd builds a DefaultDialog telling the user they are logged in on another device, and its confirm button calls showSkipButton to leave the page. hideProgress shows the high-quality warning dialog. setResumePosition opens a BookmarkDialog. showAdTag(errorCode, message, isFinishing) is an error alert that falls back to showSnackbar for non-fatal errors and for codes 81 and 82. In CampaignActivity, showPosterImage builds the promo AlertDialog, and showSnackbar builds an "Error Code:" alert. The names mislead everyone who reads the presenters.

I rename rather than add new methods and deprecate the old ones. The interface is already @Deprecated, and keeping two sets of names would only add confusion. I rename each signature in place, keeping the parameter types, so the implementations only need new names. The new names are startLogin, showPurchaseRequiredError, showHighQualityWarning, showBookmarkDialog(contentId, seconds), exitPage, showLoggedInElsewhereDialog, showErrorAlert, showUsePromoDialog, showUnplayableError and showFourHoursSleepDialog. I also fix the bookmark Javadoc so it describes the prompt (go on from the bookmark in seconds, or start again) instead of vague time units.

One edge case is that showAdTag and showSnackbar both become showErrorAlert, which makes them overloads with three and two parameters. Overload resolution by argument count keeps the fallback calls inside the three-argument version pointing at the two-argument one. I still need to check that no caller passes arguments that could become ambiguous. The comments that mention showSnackbar need updating too.

Every implementer and caller must follow. That means PlayerActivity and CampaignActivity (which implements the same methods under PageView), LiveChannelPresenter (closePlayer, onSleepDialogConfirm, onUsePromoLinkClick, showLoadError, the media-error path), and PlayerPresenter's network error callbacks. Probably other views and presenters need the same treatment, so I still need to search the project for them. Tests should pin that each presenter path still reaches the same dialog. Codes 81 and 82 and non-fatal errors must still fall back to the two-button-free alert, and confirming the logged-elsewhere dialog must still exit the page.